In the GDT reward video, splash and native ad classes, the ad-slot lookup keeps the slot object in a variable named `codeId` and its code string in one named `appId`. That string is actually the slot's code id, not an app id. The names should say what the values are, so readers don't mistake which id reaches the SDK constructors.

Right now `loadAndShow` calls `account.getRewardVideoCode(0)` and stores the result in `codeId`. It then takes `codeId?.codeId` into `appId`, checks `appId.isNullOrEmpty()` and `codeId?.enabled != true`, and passes `appId` to `RewardVideoAD`. The logic is fine, but the names are swapped in meaning: the object is a slot config, and the string is its code id. Someone reading `RewardVideoAD(activity, appId, ...)` could reasonably think the app id is being sent where a placement id belongs.

I'll rename the object to `code` and the string to `codeId`, and leave the behaviour alone. The guard keeps both the empty-string check and the enabled check, and the same value still reaches the constructor. `GDTSplashAd` and `GDTNativeAd` use the same pattern, so I'll rename them the same way to keep the three consistent. These are local variables only, so there's nothing to test beyond making sure it still compiles.